The generated Moshi adapter for the daily free contents list in the recommend feed calls its reader, writer, `Moshi`, `Types` and `Util` helpers through single-letter names such as `a`, `f`, `j`, `m`, `q`, `P`, `y` and `p`. These names are hard to read and review, and they probably don't match the public Moshi API the project builds against. The adapter should read as normal Moshi code using the library's documented names. Parsing and writing must behave exactly as now, including which fields are required and which may be null. Sibling feed-response adapters need the same treatment.

This adapter reads and writes `RecommendFeedItemResponse.DailyFreeContentsListResponse`. Its option list is data, title, description, moreInfo, integrationLogList, and the `when` branches in `fromJson` use indices 0 to 4 in that order. The logic is ordinary generated Moshi code. What is wrong is that every library call uses an unclear short name: `Options.a`, `moshi.f`, `Types.j`, `reader.m/q/P/U/Z/o`, `writer.n/v/r`, and `Util.y` and `Util.p`. These names say nothing about what they do. They probably don't resolve against the Moshi artifact the project depends on, so the class is at best unreadable and at worst won't compile.

The fix is to map each short name to its documented Moshi equivalent, working from context and argument shape. `Options.a` with a list of names is `JsonReader.Options.of`. `moshi.f(type, emptySet(), name)` is `moshi.adapter`. `Types.j(List::class.java, X::class.java)` builds a parameterized type, so it is `Types.newParameterizedType`. On the reader, `m` and `o` bracket the loop, making them `beginObject` and `endObject`. `q` drives the while loop, so it is `hasNext`. `P(options)` is `selectName`. The pair in the -1 branch is `skipName` then `skipValue`. On the writer, `n`, `v` and `r` are `beginObject`, `name` and `endObject`.

The two `Util` calls are the ones to get right, because they carry different meanings. `Util.y` is thrown inside the loop when an adapter returns null for data or title, so it is `unexpectedNull`. `Util.p` is thrown after `endObject` when the local variable is still null, meaning the key never appeared, so it is `missingProperty`. Swapping them would produce misleading error messages. Their arguments stay as they are: the Kotlin property name ("data_", "title"), the JSON name and the reader.

I could wrap or alias the short names instead of renaming. That would hide the problem and still depend on names that probably don't exist. A straight rename keeps the structure as it is: same options order, same branch indices, same nullable and non-null adapter split, same `toString`, and the same `NullPointerException` text when `toJson` gets a null value. That keeps the change mechanical and easy to review.

Behaviour must stay the same in a few places. An explicit null for data or title throws during the loop. description, moreInfo and integrationLogList accept null and stay null when absent, because they use the nullable adapters with no throw. Unknown keys are skipped. A repeated key simply overwrites the earlier value. `toJson` writes all five names in a fixed order, including nulls for the nullable fields. The sibling adapters for free serial, hourly free and the AIRS user-to-item list use the same short names. They have to be converted the same way, keeping their own rules: in the AIRS adapter description and moreInfo are non-null, and in the hourly adapter moreInfo is non-null. Other generated adapters elsewhere probably need a look too.

A test should parse a full object and check every field. It should check that missing data or title fails with a missing-property error, and that an explicit null title fails with an unexpected-null error. It should confirm that null or absent description, moreInfo and integrationLogList parse to null, and that an unknown key is skipped. A round trip through `toJson` and back should give an equal object. This pins down the index order and the split between the two error kinds.